The falling piece keeps its three block kinds in a field called `stageRows`. The name suggests board rows, so readers of the grid-fill, hold/swap, drawing and test code misread what the values mean. The field should be named for what it holds: the block kind of each of the piece's three cells.

In PuzzleGame2, when a piece lands, each cell's type is set from `currentPiece.stageRows.get(i)`. The row and column come from `ys` and `xs`. The hold logic passes `currentPiece.stageRows` to a new `HeldPiece`, either storing it when `reserve.items.get(0)` is 0 or swapping it with the stored items. Nothing in those values is a row. They are kind codes, the same codes the drawers switch on to pick block bitmaps. I'm renaming the field in `Piece` to `kinds`, along with its constructor parameter, and not adding a wrapper or accessor, because the field is accessed directly everywhere.

Behaviour does not change, so this is a mechanical rename. Every reference has to move together: PuzzleGame, PuzzleGame2, SceneDrawer, GameScreen, the tests, and SesrisDriver. SesrisDriver reads the field reflectively by the string name "stageRows", so the compiler won't catch it, and that string must become "kinds" too. The existing hold/swap and landing tests should keep passing unchanged apart from the name. A search for any leftover "stageRows" is still worth doing.